Before each home-screen request starts, its observable holder is put into a loading state through an opaque helper call, `androidx.viewpager2.adapter.a_2.c(null, 1, null, holder)`, whose behavior is hard to read. The playstore rating-improve request in `updateRatingImproveCoroutine` is one of these. The wanted outcome is that setting the holder to loading reads plainly as what it does, so the request flow is easy to follow and maintain.

Right now `updateRatingImproveCoroutine` calls the `a_2.c` helper with `homeViewModel.stringResponse` before it asks `dataRepository.requestPlaystoreRatingImprove` for the flow and collects it with `UpdateRatingImproveCollector`. The helper's name and arguments say nothing. Judging by the comments in `HomeViewModel`, which say observers see `userNamePush` "ahead of any repository result," it probably marks the holder as loading. I will assign `Resource.Loading()` to `stringResponse.value` directly and import `Resource`. That states the intent outright instead of going through a helper that sits under an unrelated viewpager package.

The same swap applies in the sibling coroutines and in `HomeViewModel` itself, where the `a_2` import can then go. It also means `dataRepository` and `forceUpdate` have to be non-private so the extension functions can reach them. The response handlers move to `Resource<*>` because `Resource` is generic. Something I still need to check is that `Resource.Loading()` compiles with no arguments for each holder's element type. A test should confirm that `stringResponse` holds `Loading` before the repository emits anything and that later emissions replace it in order.